The filter bottom-menu bar still imports the filter applier, the filter resource class and the GPU filter base and group classes from their old package locations. Those classes now live in consolidated packages, so the bar no longer builds. It should compile against the consolidated filter classes again, like the other editor screens.

Bar_BMenu_Editor_Filter pulls FilterApplier from core.lib.filter and FilterRes from core.lib.filter.res, and GPUImageFilter and GPUImageFilterGroup from org.obvivex.lib.filter.gpu.father. The filter code is being gathered in one place. FilterApplier now comes from common.lib.filter, FilterRes sits in app.filter and calls FilterApplier.createFilter and filterBitmap, and the GPU classes are under org.obvivex.instafilter.filter.gpu. Other editor bars and activities are moving their imports the same way. I could keep thin forwarding classes at the old packages, but that would keep duplicate applier and resource types alive, and a class like FilterRes could then exist under two identities. So I repoint the imports and leave BitmapLoader and DimenUtils where they are.

The body probably needs no edits, as long as the moved classes keep the names and signatures this bar uses. That still needs a look, especially any method on the new FilterRes that the bar calls. A build of this class is the main check. After that, a quick pass selecting a filter and moving the DotSeekBar should confirm the preview still applies.